The comment flow test sends its comment by calling performClick on the input bar's send button. That skips the real touch path, so a send button that cannot be hit does not fail it. The send should be a real touch, and the send check should not also live in the video card's touch test.

Right now CommentFlowTest fills commentInput and then calls performClick on the binding's private shareButton. That bypasses hit testing and layout. It would pass even if the button were covered or zero-sized. CommentTouchTest already taps its views at their centres through ScreenTestSupport.tap under a fixed w360dp-h720dp screen. It also repeats the send check on top of its cover check. I'll switch CommentFlowTest to the same tap helper. That helper probably needs a laid-out view with real dimensions, so the class also gets the same w360dp-h720dp qualifiers; without them the centre may not land on the button.

Once CommentFlowTest owns the touched send, CommentTouchTest drops its send steps and is renamed coverPlaysInItsCard. Its now-unused Comment import and its unused assertEquals import go too. The test should pin down that a real tap on the send button posts the text, and that the comment ends up first in the adapter's items.